When the login form is prefilled from a saved account, the birthday field shows the raw Java date string (weekday, time, timezone) instead of a normal day/month/year date like the one the date picker produces. Separately, the form's timer keeps running after the view is destroyed and should stop.

The code parses account.getBirthDate() with CommonsUtils.formatDate using "dd/MM/yyyy". If the result is non-null, it calls date.toString(), which yields the verbose default Date format and puts it straight into txtBirthday. The fix is to pull the day of month, month and year out through a Calendar and pass them to TextUtils.getStringDate. That helper probably already formats picker selections, so reusing it keeps prefilled and picked dates consistent. I need to add 1 to Calendar.MONTH because it is zero-based, assuming getStringDate expects a 1-based month, which I still need to confirm. I could format with a SimpleDateFormat instead, but that risks drifting from the picker's output. A null date still leaves the field empty.

onDestroyView currently only calls super. I cancel the timer there, guarding against null, so its task cannot touch views that no longer exist. A test should check that a birth date like "05/03/1990" round-trips to the same text the picker would produce.